The team feed has no top bar. Users cannot see the team's name above the feed, and there is no back icon to leave the feed. The feed should open with a bar that shows the team's name and a back icon.

Today `TeamFeedContent` hands the list a `header` lambda that only draws `FeedHeader` for `viewState.feedTeam`. Around it sit the empty-state text and the refresh action. Nothing names the team or offers a way back. I plan to call the shared `AppTopBar` from `com.hc360.uicommons.components`. Judging by a similar helper elsewhere, it probably takes a title, a string resource describing the nav icon, and a click callback. I'll put it at the top of the existing header rather than restructuring the screen into a scaffold with a top-bar slot. That keeps the change small, but the bar will scroll away with the list, which is worth a look.

I'll read the title from `viewState.feedTeam.name`. The existing `let` on `feedTeam` suggests it is probably non-null. Long team names need checking for how they wrap. The nav-text argument is a bare integer, which is unclear; it should be checked against the intended string resource. The nav callback also needs a look. One callback close at hand, `onRetry`, does not obviously leave the feed, so I need to confirm what a tap on the icon actually does.

A test should check two things: the bar shows the team's name, and tapping the back icon fires the callback that leaves the feed.